When several push messages arrive, each becomes a notification that should open the CekInternet screen when tapped. Today only the first tap works and the other notifications do nothing. Every notification's tap should open the screen, so no message becomes unreachable.

Right now every notification builds its content intent with `PendingIntent.getActivity` using request code 0, the same intent and `FLAG_ONE_SHOT`. Android treats equal intents with the same request code as one PendingIntent, so all notifications share a single one. The first `send()` consumes it, and every later notification's tap becomes a dead no-op. I want to keep one-shot per notification. I considered dropping `FLAG_ONE_SHOT` or switching to an update flag, but that only hides the sharing, and an update would also overwrite the shared intent's extras. The cleaner option is to give each notification its own request code. `noId` is already at hand and is probably the id each notification is posted under, so I can use it. That only holds while `noId` differs per message, which is worth a look. If two messages ever reuse an id, they would share a PendingIntent again.

The test should post two messages through the same service and assert that two notifications exist. It should then call `send()` on each notification's `contentIntent` and check that every one starts the CekInternet activity. This catches a second tap being swallowed.